Several screens cast objects to `Serializable` or `Parcelable` before putting them into Intent extras, even though the objects already have those types. This produces "no cast needed" warnings and leaves unused imports behind. The build output should be clean, and every screen should still receive the same "model" extra.

When an order row is tapped in `OrderActivity`, it takes the `Storefront.OrderEdge` at that position, casts it with `as Serializable`, and passes it under "model" to `OrderDetailActivity`. The comment says the detail screen reads it back as a Serializable. The cast is probably redundant because the edge type is likely already Serializable. Without the cast, `putExtra` should still resolve to the Serializable overload, so the value in the bundle stays the same. Once the cast is gone, the `java.io.Serializable` import is unused.

The same pattern appears in `MoreFragment`, `MyBagFragment`, `AddressActivity` and `WishListFragment`, so I'm cleaning them all at once. In `WishListFragment` I'm also removing a local `activity` that the lambda parameter shadows. The main risk is a type that implements both Parcelable and Serializable, which would make the overload call ambiguous. The compiler would reject that rather than quietly switch to the other overload. A test should check that each receiving screen still reads "model" back correctly, especially `OrderDetailActivity`.